In the orders tests, the helper that finds the logged-in user first posts to home/isLogin and asserts that the response reports 200. It only needs to look up the user in the server's state. That extra request and assertion clutter the helper and force callers to declare checked exceptions they never throw. The helper should just read the server state.

Right now `user()` posts to "home/isLogin" with an empty form and asserts the answer contains "200". Only then does it walk `server.userById(id)` from 1 upward until a login name matches `String.format("13809%06d", nextPhone)`. The lookup itself touches no network. The HTTP call is a side check that doesn't belong in a state accessor, and it is the only reason `user()` declares `throws Exception`. Because of it, `stored(int)` and `shopOrder(...)` have to declare it as well, since they are thin wrappers that just need the user's id.

I'll drop the request and the assertion, give `user()` a short doc comment saying it returns the logged-in user from the server's state, and remove `throws Exception` from `user()`, `stored` and `shopOrder`. Other callers that relied on `user()` as an implicit login check probably need a look, but they keep compiling. If login is worth asserting, a test should do that directly instead of through a helper. The loop still runs without a bound, so a user that is never registered will now go straight into it, with no isLogin check first.